The public course details screen, like several other screens, refers to its layout, success image and text colour by raw numeric resource IDs. These numbers go stale whenever resources are added or regenerated, which can show the wrong layout, image or colour, or crash. The screen should refer to its resources by name so it keeps working across builds.

Right now getLayoutId in PublicCourseDetailsActivity returns 2131492936. showBookingSuccess passes 2131624098 to ResultDialog as the image. The "直播已结束" branch sets tv_status_info's colour from getResources().getColor(2131099814). These are literal integers where the generated R fields belong. They only match while the R class happens to assign the same values, and any resource change can quietly point them at something else. So I import com.qd.onlineschool.R and use R.layout.activity_public_course_details, R.mipmap.yuyue_success and R.color.c_text_dark. The same colour, 2131099814, is used as c_text_dark in the register, picker and pay screens, so the name fits.

Importing R is cleaner than writing the fully qualified name the way RegisterActivity does. The resource names have to exist in the project's res folders, or the build fails. A compile error is the check I want. Behaviour should not change. A quick test is to open the screen, book a course to see the success dialog and its image, and look at an ended live course to check the dark status text.